In the category ordering dialog on the all-transactions category screen, reordering a parent's subcategories is broken. The arrow beside each subcategory points the opposite way from the move it makes. The arrows and the child list inside each parent row may not lay out properly. Also, confirming a new child order with "ثبت" seems to change the categories right away: if I then back out of the order dialog without saving, the new order still shows when I reopen it. I want the arrows to match their moves, and the new order to be kept only when I save it from the order dialog.

In CatsDialog, each subcategory row has an endComposable Column that holds two Icons, and each Icon has a clickable that moves the item. The first Icon, which probably moves the item up, is drawn with KeyboardArrowDown, and the second with KeyboardArrowUp. So the pictures are swapped and I need to swap the image vectors. That Column uses fillMaxHeight inside a row that gives it no height to fill, and the Icons use weight(1f). I'll change it to height(IntrinsicSize.Min) so it is as tall as both arrows together. In OrderCatsDialog, each root item in the LazyColumn holds a Column with a child list that, as far as I can tell, gets unbounded height from the lazy list. I'll cap that Column with heightIn(max = 300.dp) so the inner list can be measured.

The more subtle bug is in the confirm button. It runs sortedCats.forEachIndexed and assigns catOrder on each Category, then calls onSave. Those Category instances are probably the same objects the outer dialog and the screen hold. Mutating them means the new order leaks out before the user presses "ذخیره", so dismissing the order dialog cannot undo it. Taking a snapshot of the originals elsewhere would be possible, but that spreads the fix around. Producing fresh objects with copy(catOrder = i) in mapIndexed and passing those to onSave keeps the inner dialog free of side effects. The caller then decides whether the new order is kept. I should check that the caller, and any equality-based map lookups such as orderedAllCat[item], still behave when they get copies rather than the same instances.

Edge cases: the book has only two children, so there is one real move. Moving the first child up or the last child down should do nothing, and that depends on the existing bounds checks inside the clickable lambdas, which I'm leaving alone. I'm also relying on the order dialog's own save path to persist the copies to tb_cat.

The Robolectric test in PersonalAreaTest inserts a parent "کتاب" with children "رمان" and "شعر" at catOrder 0 and 1. It opens the child list through the top bar's sort button, "مرتب سازی", and the parent name. It reads the children's order from their on-screen position. The first pass presses the second child's upper arrow, confirms, and back-presses the outer dialog through ShadowDialog, then asserts the order is unchanged on reopening. The second pass repeats the move and then presses "بازگشت" and "ذخیره". It then waits until the children's names, read from tb_cat ordered by category_catOrder, become "شعر" followed by "رمان". That checks the arrow direction, the layout being clickable at all, and that the order is saved only when the order dialog is saved.